ParsedElement is being renamed for clearer accessors: `contentValues` becomes `values`, `children(...)` becomes `getChildren(...)`, and `list<...>(...)` becomes `getList<...>(...)`. The container's `injectorFor` is also renamed to `getInjector`. Every sync executor and processor that uses these members has to follow the new names, or the project stops compiling. The activity-update executor is one such caller. Its behaviour should stay exactly as it is: the time trimming, the error reset, the row selection and the normalized update.

UpdateActivityProcessExecutor reads and writes `element.contentValues` in several places. In `process()` it trims `start_time` and `end_time` to their first five characters and sets `errors` to an empty string. It then updates `nv_activity` by the row id from `getNvActivityRowId()` when `mobiId` is empty, and otherwise by `mobi_activity_id` quoted with `DatabaseUtils.sqlEscapeString`. `processNormalized()` also reads the same values to build the normalized row, using an ASCII-converted `number`. Because the property on ParsedElement is now called `values`, every one of these references has to point at the new name. I'm only renaming here. The substring bounds, the where clauses and the order of the update before `processNormalized()` all stay as they are.

I could keep a deprecated `contentValues` alias on ParsedElement, but that would leave two names for the same thing. The goal of the rename is one consistent API, so I update the callers directly. The same rename has to reach the task insert and update executors, the tasks-and-fields executor (which also switches to `getChildren` and `getList<Long>`) and the OnObjectParsed processors (which also switch to `getInjector`). Other callers probably exist and still need a search. For tests, the existing executor tests should pass unchanged. They should confirm that "14:05:00" is stored as "14:05", that `errors` is cleared, and that both update branches and the normalized update still hit the right rows.